BankCardToken gets its printable type name from a lookup in tokens.RegisterPolicy, a class whose purpose is unrelated to card tokens. The code that reads MangoPay's tokenisation answers ("data=…" or "errorCode=…") needs the same names. The type names should come from one shared place so printing and parsing always agree.

Today BankCardToken.toString builds "BankCardToken(bankCardTokenType=" and appends RegisterPolicy.tokenTypeName(bankCardTokenType), then the full value. The name of the unboxed type code (1 for DATA, 2 for ERROR_CODE) therefore depends on a policy class that has nothing to do with tokens. A reverse mapping from the answer key back to the code is also needed. If it kept its own copy of the strings, the two could drift apart. So I am putting the code-to-name lookup in a small support class and pointing toString at it. The parser then loops over codes 1 to 2 and compares against that same function, instead of hard-coding "data" and "errorCode" a second time. Other callers of RegisterPolicy.tokenTypeName still need a look.

Edge cases: any code other than 1 or 2 prints as "null", and the parser only tries 1 and 2, so the string "null" is never turned into a code. Matching is exact and case-sensitive, and unknown keys throw IllegalArgumentException. Tests should check that toString shows "data" and "errorCode" for the two types. They should check that parse(tokenTypeName(c)) returns c for both codes, and that "null", "Data" and the empty string all throw.